The inflate overloads in WalletCardsBinding and the other binding classes cast the result of ViewDataBinding.inflateInternal to their own type. That cast appears to be redundant and adds compiler or IDE noise. The code should read cleanly and consistently, and behaviour must stay exactly the same.

Today both inflate overloads in WalletCardsBinding call ViewDataBinding.inflateInternal with R.layout.activity_card_list_layout and cast the result to WalletCardsBinding. As I understand it, inflateInternal is generic in its return type, so the target type is inferred from the method's declared return. That makes the explicit cast redundant and a source of warnings. The right fix is to drop the cast rather than suppress the warning. The compiler still inserts the runtime check at the call site, so the comment about using the same layout id in every inflate and bind overload stays accurate. A mismatched id would still fail the cast at run time.

I still need to confirm that the inflateInternal version the project builds against really is generic. If it isn't, removing the cast will not compile. The same edit belongs in AgreementBinding3, WithdrawBinding2, EmptyBinding, InfoBinding, FundsDetailBinding3, CardItemBinding, OrderMessageBinding, InfoItemBinding and the other binding classes. The bind overloads probably have similar casts and are worth a look. A test should check that both inflate overloads still return a usable WalletCardsBinding for this layout.